Several data-binding implementation classes, including FragmentPkRankBindingImpl, write to and read from field names that do not match the fields declared on their generated binding superclasses. The build breaks or bindings point at the wrong members. Each Impl should use the field names its superclass actually declares, so the project compiles and binds correctly again.

In FragmentPkRankBindingImpl, setViewData stores into this.viewData, and executeBindings reads this.viewData back into a local. The field declared on FragmentPkRankBinding is probably mViewData, going by the naming in the other binding classes. If so, the Impl refers to a member that does not exist and cannot compile. The fix is to rename both the assignment and the read to this.mViewData. I rename rather than declare a new field in the Impl, because a local shadow field would split the state from what the base class and its getter expect. The dirty-flag handling stays the same: setViewData still sets bit 0x1, and executeBindings still tests the 0x6 and related masks.

The other Impl classes have the same kind of mismatch in both directions. Some need mViewData and some need viewData, and view names such as friendlyLayout, flLayout, button and contentLayout also need to match. Each one must follow its own superclass, not a single convention. The clickListener read here may need a check against the base class as well. The test is simple: the module compiles, and after setViewData the bound view receives that viewData when the bindings run.